Kotlin callers still record user actions on `GeneralApi` by calling setter methods (`setMappedUserActions(...)`) instead of assigning the property. These call sites should use plain property assignment, so they keep compiling and read idiomatically as `GeneralApi` is reshaped. Behaviour must not change.

In the item click handler of `InventoryAdapter`, when the host activity allows editing, I fetch `GeneralApi` from Koin and call `setMappedUserActions` with `ACTION_SELECT_ITEM`'s identifier. Right after that I set `EditInventoryActivity.isEditDialogOpen`. The call works today. However, `GeneralApi` is probably moving to Kotlin-style properties, with `mappedUserActions` as a `var` and `isTestDrive` read as a property. After that, the explicit setter form no longer fits and may not resolve from Kotlin.

I am switching this site to `mappedUserActions = ...` and making the same switch in the other adapters and view models that record actions. I am not wrapping the setter in a helper, because plain assignment is what the property gives. Order matters: the action is still recorded before the edit-dialog flag is set and before the gift card branch clears that flag. It is still recorded only when `isEditAllowed()` is true. A test should confirm two things. First, an item click with editing allowed stores `ACTION_SELECT_ITEM`'s identifier on `GeneralApi`. Second, a click that falls through to the no-connectivity alert records nothing.